On the privacy screen, the snackbars for a server "fail" message and for a request error pass a bare 0 as their duration. Readers cannot tell how long these messages stay up. The duration should be stated by name, and what users see should not change.

In PrivacyFragment, a response with a "fail" key shows model.msg through snack if the message is not null. A null message shows nothing. The error callback hides the loading state and shows error.message the same way. Both calls pass the literal 0 as the last argument to snack, which is probably the duration handed on to Snackbar. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the fix is to write that constant and import Snackbar. This keeps the current long display.

I could add a project-level constant or give snack a default duration. That would hide the meaning again, or touch every caller. The framework constant says exactly what the number means. The same literal 0 appears in MyRatingFragment's error snack, so that call gets the same treatment. Other snack call sites probably still need a look for bare durations. A test should confirm that both paths still show the message with the long duration, and that a null msg still shows nothing.